ShapeElement, along with several other classes, keeps needless local variables that are assigned once and immediately returned or passed on. They add noise without adding meaning. The goal is to inline them so the code reads more directly, with no change in behaviour.

In ShapeElement, the method that builds the combined name stores the result of combine(toolName, matName, isStartSide(), strings[67]) in a local called combined and then returns it. The vertex-selection branch of the picking method does the same thing with PickUtil.pickPoint, storing the result in vertexIndex before returning it. Neither local is read anywhere else or changed in between. Returning each call directly keeps the arguments and evaluation order as they are, so callers see exactly the same values. I am also keeping the "Vertex selection." comment so the purpose of that branch stays clear even without the descriptive variable name.

The same single-use temporaries show up in other classes, such as a split result in ScanPage, a directory alias in PathInputPanel, an array alias in PathDialog, and a tooltip key in TransformPanel. I am cleaning those up in the same pass. This is pure tidying, so existing tests on name combination and point picking should still pass unchanged. If anything is added, it should check that the combined name and the picked vertex index match what the code produced before.